The favorite-images fragment cannot be built or run against the standard AndroidX libraries. It calls short, unclear members (`f(args)`, `DataBindingUtil.a`, `binding.c`, `builder.a = true`, `adapter.b.b()`, `p()`, and a dialog builder chain of `a`/`b` calls) that are not part of the public API. Its `onCreateView` also does not match the framework method it claims to override. The screen should inflate its layout and show favorites in a three-column grid. Removing a favorite should ask for confirmation in a non-cancelable yes/no dialog. The sibling favorite, download and search fragments have the same problem.

Right now `FavoriteImageFragment` declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. The framework's `Fragment.onCreateView` takes a third `Bundle savedInstanceState` argument, so this method probably overrides nothing and the annotation fails to compile. The body has the same kind of problem. It inflates through `DataBindingUtil.a(inflater, layout, container)` and returns `binding.c`, both of which are unclear members. The rest of the file leans on similar calls: `fragment.f(args)`, `builder.a = true` on the Room builder, `adapter.b.b()` to refresh the grid, `p()` to reach resources, and a no-argument `GridLayoutManager()`.

I read each of these against its public counterpart, going by what the surrounding code needs. Setting arguments in `newInstance` is `setArguments`. The binding root is `getRoot()`. The inflation becomes `DataBindingUtil.inflate` with `attachToParent` set to false. That flag matters: the fragment manager attaches the returned view itself, and attaching it to `container` as well would fail when the view is added a second time. `dao.getAll()` runs synchronously right after the database is built, so the Room flag has to be `allowMainThreadQueries()`. Every `adapter.b.b()` call outside `notifyAdapter` sits right after `items` changes, so it is a plain `notifyDataSetChanged()`.

The dialog chain maps by argument type and position. The first string goes to `setTitle` and the second to `setMessage`. The boolean goes to `setCancelable(false)`. The yes and no resource ids with listeners go to `setPositiveButton` and `setNegativeButton`, and the final no-argument call is `create()`. For resources I use `requireContext()` rather than guessing what `p()` returned. The dialog only opens from a user tap, so the fragment is attached then, and `requireContext()` throws early if that assumption ever breaks. I could have used the `context` field that already builds the dialog. I keep `requireContext()` for the resource lookups so the attached-state assumption stays explicit.

The grid gets `new GridLayoutManager(context, 3)`. I use a span of 3 so the image favorites match the live favorites, live downloads and search screens, which get the same three-column grid. I am not reworking the threading, even though main-thread queries are a smell. Moving Room off the main thread would change when `items` fills and when the "no image" text toggles, and that is a separate job. I also leave alone the duplicated Room and RecyclerView setup between `loadData` and the later setup method. Both copies get the same corrections so they stay identical. I keep the same list instance handed to the adapter, as the existing comment requires before the adapter is notified. The `dialogBuilder = null` reset after Yes or No keeps guarding against a second dialog.

The same fix applies to `FavoriteLiveFragment`, `DownloadLiveWallpaperFragment` and `SearchFragment`. Each of them needs the three-argument `onCreateView`, which means importing `android.os.Bundle` where it is missing. This file already uses `Bundle` in `newInstance`, so it probably has the import. `DownloadLiveWallpaperFragment` also starts an action mode through an unclear `mainActivity.a(...)`, which is `startSupportActionMode`. I still need to check the remaining fragments and adapters for leftovers of the same pattern.

For tests, I would launch the fragment in a fragment scenario and check three things:
- the root view is returned and not attached twice;
- the RecyclerView has a `GridLayoutManager` with span count 3;
- the empty-state text is visible when the DAO returns nothing.

A dialog test should request removal, then confirm the title and message strings and that back does not dismiss the dialog. Pressing Yes should drop the item from the shared list and refresh the adapter. Pressing No should leave the list alone, and either button should allow a new dialog afterwards.